The FAQ & Support screen looks up its layout and views through single-letter resource constants such as LayoutResources.A and AlertResIds.y3. Nobody can tell which view each one means. The screen and its test should refer to resources by names that describe the view.

Today onCreateView inflates LayoutResources.A. It then fetches the title TextView via AlertResIds.k3, the WebView via y3 and the help button via V. Nothing in these names says what they point to, so anyone reading or changing the fragment has to trace each constant back to its layout. The same short names appear in the settings test, which pulls the WebView and the "Close" TextView by y3 and V. The renaming is spreading across other screens too, such as the news list, notes and info panel, so this fragment should follow the same scheme.

I use descriptive names: faqSupport for the layout, and titleText, faqWebView and helpButton for the views. The behaviour does not change. The title text stays "FAQ & Support" and the help button keeps getHelpClickListener. The renamed constants have to point to the same resource ids as before, which I still need to check where they are declared. SettingsScreenTest must switch to faqWebView and helpButton. It should go on confirming that the last loaded URL is the FAQ address and that the button reads "Close".